In InventoryListViewController, the DatabaseManager dependency is stored in a field and a constructor parameter called `globalActions`. That name says nothing about what the object is. Anyone reading the add-item flow or the constructor has to look up the type to learn that it is the database manager. The name should match the type so the controller reads clearly. Behaviour must stay exactly as it is.

The controller takes a DatabaseManager in its constructor and keeps it in a private final field. Both the field and the parameter are called `globalActions`. The field is read in the add button's click listener, where it is passed to the new InventoryItemViewModel along with the context, resourceHelper, eventBus, restClient, a null, and the category. The other collaborators, `restClient` and `eventBus`, already have names that describe their roles. `globalActions` is the odd one out, and it suggests some general actions object rather than a database dependency. I am renaming the field and the constructor parameter to `databaseManager`, and updating the assignment and the one use in the listener.

This is a pure rename that stays inside the file. The constructor signature keeps the same types in the same order, so callers are unaffected, because Java does not bind arguments by name. The field is private, so nothing outside this class can refer to it. The one thing I need to check is whether any other code in the class reads `globalActions`. If it does, it has to be renamed too, or the file will not compile. No new test is needed. The existing behaviour should be unchanged: when the add button is clicked, the same DatabaseManager instance is handed to InventoryItemViewModel.